The auth request launcher for crash and non-fatal uploads no longer matches the classes it talks to. It reaches for a repository member on the crash tracker that isn't exposed, uses a separate debug-logging check instead of the shared utility, and types the row list as retry info when callers hand it row ids. The launcher should build and dispatch both the prefetched and the plain auth paths again, with logging unchanged.

Right now `launch()` reads `crashTracker.repository`, but `CrashTracker` holds its repository as `zennonixAuthProtocol`, and that is being made a public constructor property. So I switch to that name. The debug check goes through `DebugLogger.isEnabled()`. I move it to `ZennonixUtils.isDebugEnabled()` so this class follows the same debug switch as the rest of the tracker code. The log tags and messages stay as they are. For the non-prefetched branch I call `repo.execute` with the auth type, request type and a variant-1 `EngagementRequestSender`. For the prefetched branch I wrap the repo, both types and a variant-0 sender in a `ValidateJob` and invoke it, instead of calling `makeRequestWithAuthUsingPreFetchedValues` on the repository. I still need to check that this job runs the same authorize-then-send sequence the comment describes.

The list parameter becomes `ArrayList<Int?>`. The list is really the row ids that the sender passes on to `fetchRowStats` after filtering out nulls itself before the lookup. Retry info is derived inside the sender, so `RetryInfo` in the signature was simply wrong. Every constructor call site has to pass ids now, and I should look for any that still build `RetryInfo` lists. A test should check three things. The prefetched flag picks variant 0 and the other path picks variant 1. Both paths return the response from the repository. A list holding null ids still reaches the sender, and the nulls are dropped before the rows are marked sent.